The chat server decodes incoming JSON messages from a fixed byte offset. When the message prefix is not exactly that size, it reads the wrong bytes and JSON parsing fails. Messages should decode correctly whatever the prefix length is.

In the async read handler, the body is built as a String from AsyncSocketBuffer starting at a hard-coded 12, with length jsonbodyLength. The surrounding code already tracks a prefixLength for the header. The literal 12 is a second, independent statement of that size. Whenever the two disagree, the slice starts inside the header or past the start of the body. The JSONObject constructor then throws on the misaligned text, or the body is truncated. The fix is to take the offset from prefixLength, so the start and the length come from the same accounting. Redefining the constant would only hide the mismatch.

While editing this file, I'm also dropping the bare `new Base64();` in the login request builder. It creates an object that is thrown away, and the next line calls Base64.encode directly, so behaviour there shouldn't change.

A test should feed a framed message whose prefix length differs from 12 and check that the decoded JSON matches what was sent.